The app-core library has renamed its APIs. The ad manager accessor is now a shorter name, the ad event value type has a clearer name, and the analytics and registry members on the application object have new names. The dictionary screen still calls the old names, so it no longer builds. It needs to use the current API so that ad events on back press and resume, and the screen tracking on pause, keep working as they did before.

Right now the dictionary screen imports ValueHolder from app.core. It calls AdManager.Companion.getInstance(this).onEvent with a ValueHolder that carries the class name and a code: 5 in onBackPressed and 8 at the end of setup. In onPause it calls AppApplication.instance.deviceRegistry.trackScreen("dictionary"). Other screens, such as history and conversation history, are moving to AdManager.Companion.get and AdEvent at the same time, so this file has to follow. If I don't, the project is left half-migrated.

The fix is a rename and nothing more. I swap the import for AdEvent and call get(this) in place of getInstance(this). The event codes 5 and 8 and the class-name argument stay exactly as they are. The pause hook now goes through analyticsTracker.trackEvent("dictionary") and keeps the same "dictionary" string. I still need to check that trackEvent records the same thing trackScreen did, because the method name changes along with the receiver. A check should confirm that back press sends code 5 and setup sends code 8, each tagged with DictionaryActivity's name, and that pausing logs "dictionary".